Several dependency-injection module files import Koin classes under local aliases: KoinDefinition as Binding, FactoryInstanceFactory as FactoryDefinition and SingleInstanceFactory as SingletonDefinition. Readers who know Koin must translate each alias back to the real type. Searching the code for Koin class names also misses these call sites. I want these modules to use the real Koin type names directly, so the wiring reads like ordinary Koin code. Every definition must keep its kind, qualifier, eager-start handling and registration order exactly as it is today. This is a readability and consistency cleanup, not a behaviour change.

Each module in this file builds its definitions by hand. For the HTTP client, the network state monitor, the model provider and the ad config, it wraps a BeanDefinition in SingletonDefinition. For the NetworkSecurityChecker it uses FactoryDefinition. It then calls addDefinition and, where isCreatedAtStart() is true, prepareForStart. Finally it passes the module and the factory to Binding. All three names are import aliases for Koin's SingleInstanceFactory, FactoryInstanceFactory and KoinDefinition. The DefinitionKind alias for Kind follows the same pattern.

The problem is naming, not logic. The aliases invent a local vocabulary that appears nowhere in the Koin docs. "Binding" in particular suggests something other than what KoinDefinition is. Anyone reading or grepping for SingleInstanceFactory finds nothing but the import line in these files. The same aliasing is copied across several modules: the dependency modules, the settings module and the navigation module all do it. Fixing one file alone would leave the codebase split, so I'll drop the aliases everywhere they appear.

I could also rename the aliases to something clearer, or add typealiases in a shared place. That still leaves a translation layer, and the whole point is to remove one. Importing the real names is the smallest change that makes call sites match the library. I'm leaving the Kind as DefinitionKind alias alone here, since the ask is about the three instance and definition names.

The risk is a clash or a missed reference. In this file, none of SingleInstanceFactory, FactoryInstanceFactory or KoinDefinition appears to be declared locally, but I should compile to confirm nothing shadows them. Comments that mention the old alias also need updating. The settings module has one that says "before Binding wraps it". Leaving it would point readers at a name that no longer exists. The structure stays the same. Each factory is still added first, then optionally prepared for start, then wrapped. In the navigation module, the KoinDefinition result still goes straight into RouteRegistrar.registerType. Every other module that imports these aliases still needs a look so none is left half-converted.

Since the types and call order are unchanged, a test should pin that down rather than anything new. After loading the modules, ClientProvider, NetworkStateMonitor, Provider and AdConfig2 should each resolve as singletons returning the same instance twice. NetworkSecurityChecker should return fresh instances. Eager definitions should still be created at start when the module is configured that way. A successful build across all touched modules is the main check that no alias reference was missed.